The merchant logo loading in our views is very hard to read. It uses short, unclear names for the image library's types and calls, such as b_2, l.b, f(), a_5 and a_10, so nobody can tell what each step does. I want this code to use the library's normal, descriptive API names, with behaviour kept exactly as it is today, so the views can be maintained safely.

In loadLogo, CompetitorView gets a request manager from l.b(getContext()) and passes it to BitmapUtils.createRequest with the merchant's image URL. It then calls f() and, on the result, sets a PNG bitmap encoder with quality 0, ARGB_8888 decoding and the RESULT disk cache, and finally targets mMerchantLogo. From the arguments I read these calls as Glide.with, asBitmap, encoder, format, diskCacheStrategy and into, with b_2 as BitmapRequestBuilder, and the encoder class as BitmapEncoder. The encoder is written fully qualified because its short name clashes with the imported builder type. I keep it qualified so the import list needs no new entry.

This is a rename only. Every setting, including the PNG quality of 0 and RESULT caching, stays exactly as it is. The same pattern appears in MerchantCardView, the Kotlin MerchantImageLoader, IGFeaturedObjectView (where o becomes RequestManager and c_2 becomes BitmapTypeRequest) and PostInscriptionMerchantView, so I update them all together to keep things consistent. BitmapUtils.createRequest probably takes the RequestManager type, and I still need to check its signature. A test should confirm that the logo request still uses the PNG encoder, ARGB_8888 and the same disk cache strategy, and that it loads into the same view.